The SDK's central manager class is called LuckyCatManager2. It sits beside LuckyCatManager, and the "2" says nothing about what the class does, so readers easily mix the two up. The class needs a descriptive name that marks it as the SDK entry manager. Behaviour must not change.

Today BigRedPacketManager reaches the manager's singleton through LuckyCatManager2.getInstance() for two things. It reads redPacketRequested so it can fall back to RedPacketData.fromDefaultData() once the request has already finished without data. Otherwise it installs a redPacketListener that replaces any earlier one. The same class name is used in the LuckyCatSDK facade, ActivityTracker, RedPacketActivity, the pop-up, profit-remind and invite-code controllers, and the dialog test base. That is a lot of call sites, and the "2" gives a reader no way to tell it apart from LuckyCatManager, which those controllers also use.

I'm renaming the class itself to LuckyCatSDKManager, along with its private constructor and the type in SingletonHolder. I'm not adding an alias or a forwarding subclass, since a plain rename keeps exactly one name. Every reference has to move in the same step, or the build breaks. That includes imports, the Javadoc in LuckyCatSDK, and any further files that probably reference the class too, so I'll grep for every remaining occurrence. Logic stays identical: the same fields, the same default-data fallback, the same listener overwrite. The existing DialogHostTest setup, which resets redPacketRequested and calls requestRedPacket, should pass unchanged once it points at the new name.